NewSourceSearchPageBean.toString() goes through an import whose package and class names are unreadable, and it calls a method with a non-ASCII name. This makes the class hard to read and maintain. It should produce its JSON text through the project's ordinary JSON library, the same as the other beans.

Today toString() builds a new instance of a helper class with an unreadable package and name, u7addu5b28u7b7eu5a61u9442_2, on every call. It then calls a method named 殠鷝蒪篝 on that helper with this. A comment inside toString() says each call creates a new helper to produce the text form. From that and from the matching beans, I read the output as JSON. Nobody reading the file can tell that from the names. Several other beans have the same pattern, along with ones using json.GsonHelper, and they are moving to com.google.gson.Gson directly.

So I swap the import for Gson and return new Gson().toJson(this). I keep the per-call instance so the behaviour stays close to what it is now, rather than adding a shared static instance here alone. The remaining references to the unreadable helper in files I don't touch still need a look. A test should check that toString() produces JSON containing the paging fields.